The logging calls in our shared utility class are impossible to read. The logger and error logger each have methods named only "a" or "b", overloaded by argument type, so a reader cannot tell whether a call is a debug trace, a warning or an error. Some routine "folder is success" messages even go through the error logger. The ad helper class has also moved to the ads package, so the old import no longer resolves. I want every logging call to say what it does and at what severity, with unchanged message text, and the class compiling again.

Right now this utility class logs through two helpers, Logger and ErrorLogger, using only the names a and b. Logger.a is called with a Throwable in the date helpers and with a tag and message in canShowAd, canShowDirectAd and the ad-load date check. Logger.b takes the caught exception at the end of the two ad-counter methods. ErrorLogger.a has three shapes: a tag and message in savePicture and the package lookup, a context, tag and throwable when saving fails, and a bare throwable in the network check. ErrorLogger.b takes the exception from the bitmap capture. Nothing at a call site tells me the severity, and the success and failure traces in savePicture go through the error helper only because its overload happened to fit.

The cause is just the naming, so the fix is to give each method a name that states its intent and map each call site by its current argument shape. Plain trace messages with a tag become Logger.log, which writes at debug level. That includes the savePicture folder messages that used to go through ErrorLogger, because "is success" and "not success" are progress notes. The "cannot save picture" trace stays as a separate debug line next to the real error record. A bare throwable that the old code called "a" becomes logError, at error level. The ones it called "b" become logException, at warning level. The three-argument save failure becomes ErrorLogger.logTaggedError. That method adds the simple class name of the context, so the log says which screen the save failed in and not only the task. The network check keeps using ErrorLogger, now through logError.

I considered keeping a and b as thin aliases that forward to the new names, so other callers would keep compiling. I'm not doing that: the aliases would keep the ambiguous names alive and new code would go on using them. I also considered calling android.util.Log directly from here. But each helper gives its bare caught throwables one tag of its own, so they can be filtered together, and I want to keep that. Both helpers sit in the same package as this class, so no import is needed for them. The only import to fix is AdUtils, which now lives in the ads package and not in utils.

Every message string and tag stays exactly as it is, including the literal "TAG" used in canShowAd and the TAG constant used in canShowDirectAd. None of the counter logic in the ad methods changes. Only the log calls that report it change, so the reads, resets and random target selection behave the same. The one thing that does change is severity: a few throwables now land at error or warning level depending on which old letter they used. I keep that split as it stood rather than merging everything into one level.

Other files probably still call the single-letter methods or import the old AdUtils location. Each of those needs the same mapping, and the project will not build until the last one is converted, so I'll search the whole tree rather than rely on the compiler one file at a time.

For tests, the build compiling is the first check. Beyond that, I'd run the log paths under a test that captures android.util.Log output. It should check that a forced failure in savePicture records the "savePicture" tag at error level with the context's class name in the message. It should check that the date-format catch logs at error level under the shared tag. And it should check that canShowAd still returns the same sequence of true and false results over repeated calls, with its debug lines intact.